Unlocking the right door with a spare key and the key switch is written out twice in the tests. MansionTest keeps it as a private helper, and ItemsTest repeats the same three steps inline in its propped-door test. Any test that needs this step should use one shared routine, so that a change to the unlock flow only has to be made in one place.

MansionTest has a private static `unlockRight(Mansion)`. It taps `R.id.keyswitch`, then `R.id.rightdoor`, then confirms the dialog with `Play.press(AlertDialog.BUTTON_POSITIVE)`. Two tests in that class call it: the front-door phase-one test (twice) and the bed-reaching test. `ItemsTest.proppedDoorOpensTheLockedWallBehind` does the same three steps by hand. Because the helper is private it cannot be reused, so copies multiply. I'll move it into `Play`, which already holds shared helpers like `press` and `resolved`. There `press` can be called directly. I'll delete the private copy and change the call sites to `Play.unlockRight(m)`.

Keeping it in MansionTest and widening its visibility would make ItemsTest depend on another test class. `Play` is the natural home for this. The body stays exactly the same, so how the tests behave does not change. The caller still has to store a spare key first, and the doc comment should say that. After the move, the `AlertDialog` import in MansionTest and ItemsTest may no longer be used and needs a check. `Play` must import `AlertDialog` and `R`. Nothing new needs a test. The existing assertions still pin down the result: the phase numbers, the `at` location check, and the "locked" wall cell.